The settings screen's composable sections are typed with an opaque, unclear class named `um`. This makes the screen content hard to read and hard to check against the Compose runtime. The same kind of lambda shows up across the other screens and content holders. We want these sections typed as the real Compose composable-lambda type, consistently everywhere, so the code says what it holds and stays in step with its callers.

Right now `SettingsScreenContent` keeps seven section slots: deviceSection, setupSection, sessionSection, folderSection, locationPermissionSection, locationSection and saveSection. Each is declared as `um`, and the constructor takes them in that order after the state holders and the folder launcher. The name `um` is unclear. Everything that builds these values uses `i5.N(key, content, composer)`, `new um(key, false, …)` or `new LambdaContent(key, false, …)`, which are the remember and instance forms of a Compose composable lambda. So the honest type is `androidx.compose.runtime.internal.ComposableLambda`. I am retyping the fields and constructor parameters to that and adding the import. Field names and parameter order stay as they are, so positional callers keep working.

This cannot be done in one file alone. `SettingsContent` takes `sections: List<um>`, and other holders do the same: `SlotContent`, `InfoCardSurfaceContent` and `RecentActivityCardContent`. They and their producers in `FlightSyncScreens`, `Updater` and `StaticContent` need the same switch. Otherwise the types won't line up. Producers move to `ComposableLambdas.rememberComposableLambda` and `composableLambdaInstance`. Keys and the tracked flag stay unchanged, so composition identity should be unaffected. I still need to look for any remaining `um` or `LambdaContent` usages elsewhere. A test should pin down that the settings screen still renders all seven sections in order, and that the build compiles with no leftover `um` references.